Top-title categories are not receiving the current promotions. The mapper forwards a shared list of raw titles into each title's mapping, but title mapping now expects the active promotions in that slot, so promotion details never reach top titles. Top titles should be mapped with whatever promotions the caller supplies, null included. The category icon link must also fill the icon field that category list items now expect. This keeps top titles consistent with the repository, which now returns typed results.

TopTitleCategoryMapper is a singleton Transformer from TopTitlesDto to a list of CategoryListItem. For each entry it resolves title references against includes.titles and drops any reference whose title is not included. It maps each resolved title with TitleMapper.toTitle(api, ref.currentUserAction, titles), where titles is a mutable List<TitleApi>? on the object that may still be null. It then builds the item with an icon address of apiBaseUrl plus static/top-title-categories/$asset.png, passed as url. The problem is that the third argument of toTitle now carries promotions, so a list of TitleApi is the wrong thing to hand over.

I am keeping the shape and only changing the type: the property becomes promotions: List<Promotion>?, and the TitleApi import gives way to Promotion. Threading promotions through transform as an argument would be cleaner, but transform comes from the Transformer interface and takes only the input. The new toTopTitles extension can set TopTitleCategoryMapper.promotions right before calling transform, fed probably from GameUseCase.promotions(). Null still goes straight to toTitle, as it does today, so TitleMapper has to handle a missing list; that needs a check. The constructor argument url becomes categoryIconURL, which has to match the CategoryListItem definition. I am also importing UserMapper, probably for mapping the followers from includes.users, and how it is used needs a look.

A test should set promotions, transform a DTO, and check that the mapped titles reflect those promotions. It should also confirm that null promotions do not fail, and that references missing from includes.titles are still dropped. Followers should keep the followingWatched order and skip unknown users. The icon field should read apiBaseUrl followed by static/top-title-categories/ and the asset with .png.